In Settings, tapping 注销账号 (cancel account) and confirming the dialog runs a check with the server. When the server's check reply succeeds but carries no data, the app crashes. It should not crash. In that case nothing should open, and the user stays on Settings. The normal path for a new user with no purchases should keep working: after confirming, it goes on to the phone check screen in account-cancellation mode. This matters because a thin but valid server reply should never bring the app down during a sensitive account flow.

In AccountPresenter, isEmptyList decides whether a reply's data counts as an empty list. It calls baseHttpBean.getData().getClass().getName() without checking first, and it compares the name to "java.util.ArrayList". When CheckCancelAccount returns success with null data, that call throws a NullPointerException and the app crashes. The presenter's javadoc already says only an exact ArrayList with zero elements counts as empty. Any other List type counts as non-empty. So the natural fix is a null guard before the class check. Null data is then treated as non-empty, and I will update the doc comment to say so. I prefer this to wrapping the caller in a try/catch or special-casing the reply in the activity, because it keeps the rule in one place. The claim that nothing opens for null data is an expectation I still need to check. I have to confirm that the non-empty branch really does nothing that starts an activity or reads the data again.

The test goes in ProfileTabTest. It builds on ServerTest's stub server. A small helper, askToCancel, clicks cancel_account_layout, confirms through the dialog's tv_negative button, and waits until the latest dialog is no longer showing. That dialog is the progress shown while the check is in flight.

The first part of the test pins down the happy path. A freshly added user with no purchases goes through the flow. The next started activity should be ChangePhoneActivity, and the "yishi_bundle" bundle should carry IsZhuXiao set to "1".

The second part swaps the CheckCancelAccount route so it returns Reply.ok(null). The crash might surface on the main looper's thread rather than as a thrown exception in the test. To catch it, I install an uncaught-exception handler that collects any errors. Then I assert that no new activity is started and that the crash list is empty. A finally block puts back both the original handler and the original route, so state does not leak into other tests. One edge case: the earlier call to getNextStartedActivity already consumed the first intent, so the null assertion only sees what the second attempt starts.